The chat screen has two problems. When the user taps to invite a candidate to an interview and the server returns success, the app can crash if no resume is loaded yet. Sent chat messages, both plain text and custom-content cards, sometimes never finish on screen: the input isn't cleared and the row isn't appended, because the send may complete before anything is listening for it. Invites should open the interview screen without crashing, and every sent message should reliably update the chat.

In the invite-interview flow, the success branch builds a Bundle and calls resumeModel.getPerId() directly. The existing comment already admits that the request before it tolerates a null resumeModel, so a null here ends in a NullPointerException inside the subscriber. The smallest fix is to guard the read and put an empty string for "perId" when resumeModel is null. Bailing out would also avoid the crash, but the server has already accepted the request, so I'd still open InviteInterviewActivity. Someone should check how that activity handles an empty perId.

For messages, both the text path and the custom-content path call JMessageClient.sendMessage before message.setOnSendCompleteCallback. If the SDK finishes the send quickly, or fails it at once, the completion fires before the callback is registered. That callback is what clears the input and appends the row, and on both paths it also reports the message. So a lost callback leaves the UI stale. The fix is ordering only: register the callback first, then call sendMessage. For text this means sendMessage(message, options) with the options already built, and for custom content the plain sendMessage(message). The callback bodies stay as they are, and finalMessage is still captured the same way. I'll update the comment that says the callback is attached after sending. Other send sites in this class may have the same ordering and should be checked.

Tests should pin down three things. An invite success with a null resumeModel starts the activity with perId set to "". With a stubbed client that completes synchronously inside sendMessage, the callback still runs for both paths. Error codes still go through the existing handling.